The room list adapters extend a base adapter named `c_2` and take a view holder typed `b`, both from the superrecycleview library. With names this short, it is hard to tell what the adapters build on or what `convert` and `convertChangeItem` receive. We want them written against readable, descriptive names for the library's base adapter and view holder, with no change in behaviour.

RoomListAdapter3 currently extends `c_2<ListRoomInfo>` and overrides `convert` and `convertChangeItem`, both of which take a holder of type `b`. It uses only `holder.getView(...)` on that holder to reach the avatar view. The library exposes the same types as `SuperBaseAdapter` and `BaseViewHolder`, so I'm pointing the two imports, the superclass and both override signatures at those names. Nothing else changes. The layout id 2131493576, the view id lookups and the 800x800 image load all stay as they are. The other option would be a local alias or wrapper class, but that adds a layer and leaves the short names in place. Renaming at the use sites is simpler.

This only compiles if every subclass switches over together, because the `@Override` signatures have to match the base class exactly. So RoomListAdapterBase, RoomListAdapter4, both RoomListAdapter classes, ChatRoomListAdapter and anything else importing `b` or `c_2` need the same treatment. One RoomListAdapter also calls a helper as `com.jess.arms.d.d_2.c`, which I'm replacing with `DeviceUtils.dpToPixel`. There is no behaviour to test here. The check is that the project builds and that the room lists still bind avatars and tags as before, for example by loading a list screen and confirming the rows look unchanged.